The messages interceptor should still turn a thrown domain exception into a message in the response when the response's message class has no id property, only text, category and parameters. Such response types are legitimate, and today this case is not covered, so there is no assurance that the message text reaches the caller. A regression test should pin this down.

The existing test checks that exceptions from the test service become messages on response types that carry an id, either directly or through a wrapper. The system-error case asserts id "SY0000", category SYSTEMFEHLER and null parameters. No response type in the test has a message class without an id, so the interceptor's handling of a missing id setter is unchecked. It probably looks up and calls each property setter by reflection. A missing setId would then either fail or skip the whole message, and it should only skip the id.

I add a MeldungOhneId class with setters for text, category and parameters but none for id. It is used through an AntwortOhneId response holding a plain list of these messages, plus a service method ohneId that throws whatever it is given. In the same test I throw a DomainException with code "FF0100" and text "Vertrag fehlt" and assert that the first message's text is "Vertrag fehlt". I keep the category and parameter setters as no-ops so that only the missing id differs from the other fixtures. If the interceptor does not tolerate the missing setter, it still needs a look and a fix.